The test host can't yet carry the app from launch to its main screen the way a user does, by agreeing to the privacy dialog first. It also can't read the text of the app's own styled toasts. And the fake Wi-Fi it joins reports its name with extra quotes, so the Live tab shows the wrong network name.

These gaps block end-to-end tests of the Live and Settings tabs that check the Wi-Fi name and toast messages.

`joinCameraWifi` sets the fake connection's SSID by wrapping the name in literal quote characters before handing it to the `ShadowWifiInfo`. The shadow probably already quotes the name the way a real `WifiInfo` reports it. If so, the app sees the name quoted twice, and after it strips one pair the Live tab shows `"HomeNet"` with quotes instead of `HomeNet`. Passing the bare name lets the shadow do its own quoting. The camera-network path with `CAMERA_SSID` needs a look afterwards to confirm it still matches however the app compares SSIDs.

New tests need a one-call start that mirrors a real user. I'll add a helper that:
- calls `launch()` and clicks `action_confirm` if the privacy dialog appears;
- idles long enough for the splash delay;
- follows started activities via `followStarted()` until a `MainActivity` is on top, then returns it.

If no activity follows, the `!!` fails loudly, which is what a test wants.

For toasts, the app's `ToastUtils` apparently inflates a custom view. `ShadowToast`'s plain text accessor would then miss the message, so I'll read the latest toast's view and take the text of its `R.id.message`. This returns null when there is no toast or no such view.

The Live-tab test should assert that the prefilled Wi-Fi field reads exactly `HomeNet`.